The drawer item interface refers to its parent types and methods by meaningless single-letter names: it extends g, l and p from a package named com.mikepenz.a, uses RecyclerView.v, and declares a(...), b(boolean) and g(). Neither implementers nor callers can tell what these are. The interface should use the real FastAdapter and RecyclerView names and descriptive method names, so that drawer items are readable and line up with the rest of the library.

Right now IDrawerItem extends g, l and p from com.mikepenz.a and bounds VH by RecyclerView.v. Judging by how the generics are used, these are probably FastAdapter's IExpandable, IItem and ISubItem and RecyclerView.ViewHolder. The view-building method is a(Context, ViewGroup), and the selectable setter and getter are b(boolean) and g(). I am mapping these to IExpandable, IItem, ISubItem and RecyclerView.ViewHolder, and renaming the methods to generateView, withSelectable and isSelectable. The Javadoc that cites b(boolean) gets the same update. The related files are moving the same way: IProfile uses isSelectable and IIdentifyable, and the UI utilities and ColorHolder get descriptive names. I keep isSelectable consistent with IProfile.

I am leaving j(), f() and e() alone for now. I can't pin their meaning down with confidence, and a wrong guess would be worse than an opaque name. The @Override annotations on withSelectable and isSelectable only hold if the FastAdapter interfaces declare exactly those names, so I need to check that. Every implementing item class and every caller of a(...), b(...) and g() also has to be renamed. A compile of the whole module, plus a test that builds a drawer item and toggles withSelectable/isSelectable, pins the result down.